The file name a node file reports can contain characters that some file systems refuse, such as ':' or '?', or a trailing dot or space, so saving can fail. Names should always be valid. The node list APIs should also use the current item type.

Today `getFileName` passes `STR[15]` through `ExportUtils.INSTANCE.resolve`. It is unclear what that resolves to, but nothing there promises a name every file system accepts. I want a shared sanitizer in `ExportUtils` and will call it in strict mode. It turns control characters and any of \ / : * ? " < > | into '_'. Strict mode also drops leading and trailing spaces and dots, and an empty result becomes "_". Strict mode fits here because the name goes straight to a saved file, and some file systems reject those trailing dots and spaces. Putting the rule in one helper, rather than patching `resolve` in place, lets other writers share it.

In the same pass, `getNodes`, `loadNodes` and `loadNodesChecked` move from `Item2` to `Item`. The texture check in `loadNodesChecked` then uses `getCubeTexture()`. Callers of these methods probably pass `Item2` lists and still need a look.

Tests should pin down:
- a name with ':' or a trailing dot comes back sanitized;
- an empty or blank name gives "_";
- `loadNodesChecked` returns false when `accept` rejects a cube texture;
- it clears locators only when `clear` is true.